A user saved without a role cannot use the back office. Several pages fail with server errors instead of working, although such a user should log in and see every module. Related faults cause trouble too. Some edit and save actions log an exception and then carry on as if they had succeeded. Setting the "front" flag on records fails. Walking up to a top-level organ can go one step too far. A data-permission filter with an empty organ list produces invalid SQL. These need to fail cleanly or work correctly.

In the action base class, the session setup that loads data permissions calls user.getRole().getId() with no guard, so a role-less user gets a NullPointerException. The role-id lists in the parent action and the BaseJsonAction subclass also dereference toRole() unconditionally. I'll pass null to the PermissionData query when there is no role and leave the role-id list empty. The web test should pin this down: save a user with no role, log in, and check that frame.do still lists module 3.

The edit path catches every exception, logs it, and still returns "edit", so the client sees a normal page for a broken record. I'll send the error with response(e) and return null, and do the same in the other swallowed catch further down. The service that saves role permissions should rethrow a LogicException so the action actually learns of the failure. The "front" toggle looks up setFront(String), but the entities probably declare setFront(Character). The lookup then throws NoSuchMethodException before any save, so I'll use Character.class. I still need to confirm the type of the front field matches what invoke receives.

getMaxParentForOrgan stops only when the parent is null. Top-level organs probably store 0 as their parent, which sends the loop into loading a nonexistent organ, so the loop should also stop when the parent is not greater than 0. loadAreaPerm and loadDeptPerm paste the organ list into "in(...)". When that list is empty, the result is "in()", which is an SQL syntax error. I could skip the restriction when the list is empty, but that would widen the data the user sees. Writing "in(null)" instead matches no rows, which keeps an empty organ set meaning "no data". While nearby, I'll read a missing uuid in the mobile interceptor as null, split the permission id list with StringUtils so an empty attribute yields no entries, and make the WebUtils managers map synchronized.